The rating dialog's feedback button builds its own feedback mail. That code is a near copy of the about screen's feedback composer, differing only in which address and app name it uses. Two copies can drift apart, so a fix to one may miss the other. The rater's feedback button should go through the shared composer, with the rater's own email and app name, and keep working as it does now.

Today AppRater has a private sendFeedback(Activity). It reads the version name from the package manager, opens an ACTION_SENDTO intent to "mailto:" plus the static email, and sets the subject from R.string.rater_feedback_subject using appName and the version. It swallows any exception. FeedbackComposer.sendEmail(Activity) does the same steps, but it takes the address from AboutInfo.getEmail() and the app name from R.string.app_name. The rater can't call it as it stands, because callers set their own email and appName on the rater.

So I'll add a sendEmail(activity, email, appName) overload to FeedbackComposer that holds the shared body. The one-argument form will pass in AboutInfo.getEmail() and the app_name string, so the about screen keeps working unchanged. The neutral button in AppRater will call the new overload with its statics, and the private method goes away, while the Uri import stays because openRatePage still uses it. I'd rather not make the composer read the rater's statics, because that would tie the two classes together. The behaviour I'm keeping is that a missing mail app or a missing package still fails silently. A test should check that pressing the neutral button starts a SENDTO intent to the email set on the rater, with a subject that contains appName and the version name.